The OTA success screen's subtitle placement code can't be read. Its types and anchors have names that reveal nothing, so no one can tell which edge is linked to what or check it against the ConstraintLayout Compose API. The neighbouring constraint blocks for the progress bar and ETA bar have the same problem. I want the subtitle constraint written against the real ConstraintLayout Compose and Kotlin types, with the layout unchanged. The subtitle's top should stay under the title's bottom, and its sides should stay on the left and right guidelines with no margin. This matters so the screen can be maintained and reviewed.

Today TitleConstraint extends i_2 and implements l_2. It holds a c_2 title and two d_2.b_2 guidelines. The generic invoke casts its argument to a_2, forwards it, and returns m_2.a. The typed invoke calls g_2.k with "$this$constrainAs", then makes three link calls. One is a_2.i_2.b from the scope's e_4 to the title's e. The other two are a_2.j_2.a from d_4 and f_4 to the guidelines. Each passes 0.0F and a trailing 2 whose meaning is unclear, probably a defaults marker. The names don't say which edges are involved, which is the real problem.

Reading ProgressBarConstraint alongside it, a reference's e is its bottom and its c is its top. On the scope, e_4 is top, g_3 is bottom, d_4 is start and f_4 is end. So this block is a lambda over ConstrainScope that does three things. It links the top to the title's getBottom(). It links the start to the left VerticalAnchor and the end to the right one, all with zero margin. It returns Unit.INSTANCE and checks the receiver with Intrinsics.checkNotNullParameter. The fields become ConstrainedLayoutReference and ConstraintLayoutBaseScope.VerticalAnchor, and the class becomes a Lambda implementing Function1.

I'd rather not call getTop().linkTo(...) straight from Java. Kotlin's linkTo has defaulted parameters, and from Java that probably means copying the same opaque mask argument I'm trying to remove. So I'll route all three links through ComposeCalls.linkTo in this package, passing only anchor, target and margin. I still need to check that it has overloads for both the horizontal and the vertical anchorable. The doc comment also has to say getBottom() in place of $title.e. Margins must stay exactly 0.0F, and the constructor's argument order (title, left, right) must not change, because the call site builds it positionally.

The same conversion has to land in ProgressBarConstraint, EtaBarConstraint and SuccessScreenKt so the types line up where these lambdas are created. A test should pin down four things. The subtitle's top sits at the title's bottom. Its start and end match the guidelines with no offset. invoke returns Unit.INSTANCE. A null receiver fails with the "$this$constrainAs" parameter name.